The authentication code is written against a newer Auth0 Android SDK API than the one the project is meant to build with. The app has to compile and run on the older SDK line, with the same behaviour as now: the same timeouts, network logging still on, sign-up still saving the user's profile metadata, and sign-in, password reset and stored-credential loading all still working.

Today `provideAuth0Client` builds an `Auth0` instance and hands it a `DefaultClient` with `ElectrifyAmericaApplication.TIMEOUT` for connect and read, no extra headers, and logging on. That networking-client type and the generic `Callback` interface belong to the newer SDK, and the older SDK has neither. On the older line the same settings live on `Auth0` itself. So I call `setConnectTimeoutInSeconds`, `setReadTimeoutInSeconds` and `setWriteTimeoutInSeconds` with the same `TIMEOUT`, and `setLoggingEnabled(true)` so logging stays as it is now. I also turn on `setOIDCConformant(true)`, since the older client probably needs this for the audience/scope login in `AuthRepository` to go through the OIDC flow. With `DefaultClient` gone, its import and the `Collections` import go too.

`AuthRepository` has to follow. Each `Callback` becomes `BaseCallback`. `createUser` on the older API takes email, password and connection with no username or metadata arguments. So I pass the metadata through `addParameters`, which sets top-level body fields. That means `getMetadata` must return a `Map<String, Object>` with the profile map nested under the `USER_METADATA` key, not the flat map it returns now. A test should check that the sign-up request body carries the profile fields inside that nested object, and that the configured client uses the expected timeouts and OIDC mode.